The fragment-transaction variables in the assessment flow carry the unclear name `sthTransaction`, and the web view fragment stores its HTML body in a field called `identifier`. These names mislead readers. They should say what they hold, and nothing should change in behaviour.

In the adapter's success branch, a local `sthTransaction` is built from `fragmentManager`. It replaces `selectedTabFrame` with a `WebviewAssessmentFragment`, adds the change to the back stack and commits with `commitAllowingStateLoss`. The same unclear name shows up in the Done handler of `WebviewAssessmentFragment`. That fragment also reads the "name" argument into `identifier`, even though its own comment says the value is the HTML page body. The fix is a straight rename: `transaction` for the locals and `html` for the field. Every call keeps its order, arguments and commit mode, including `commitAllowingStateLoss` and its state-loss comment.

I am not touching the "name" bundle key itself, because the adapter and probably other callers pass the HTML under that key. Renaming it would mean changing every call site together. Since this is a pure rename, I need no new test. Building the project and confirming the web view still loads and Done still navigates is enough.